The small-group manager does not keep two pieces of room information that the server sends: the time the small groups were last released, and the help request info for the small groups. An app that wants to show "groups were released at…" or a pending help request cannot get these from the SDK, so it has to track them itself or do without. I want the manager to hold both values as the room info carries them and to expose them for reading, with an empty string when there is none. I also want the session notifications for small-group changes to be named after the event they report.

Today, after the groups change, the manager calls `session.onParticipantsChanged(isSmallGrouped)`. It does this in the early-return path that follows `notifyGroupChanged()`, at the end of the member update, and in `onRetCode` when the room stops being small-grouped. `setSmallGrouped` calls `session.notifyScreenCapture(isSmallGrouped)`. Both names describe one thing the session happens to do in response, not the event itself, which is a change in small-group state. I am renaming these calls to `handleSmallGroupChanged` and `notifySmallGroupStateChanged`. The session class has to offer methods with those names, and every other caller of the old names still needs a look. I keep the flags passed exactly as they are now: `isSmallGrouped` in the first two places, `false` in `onRetCode`, and the new value in `setSmallGrouped`.

For the room info, I add two string fields next to `mergeSmallGroupList`. Each gets a package-private setter, so only code inside the package can write it, and a public getter for the app. I store the raw strings rather than parsing them into a structure here. The room info already carries them in that form, and I don't want to guess at a format the manager never interprets. Both fields start as "" instead of null, so readers need no null check and "none" has a single representation.

Threading is an edge case. `onRetCode` asserts the handler thread, but the getters may be read from the app's thread. Whether the setters are only called on the handler thread, and whether plain fields are enough, still needs checking. It also needs checking whether these values should be cleared when the session leaves small-group mode.

A test should pin down several things. Both getters return "" before anything is set, and each returns exactly what was set. The three group-change paths call `handleSmallGroupChanged` with the expected flag. `setSmallGrouped` calls `notifySmallGroupStateChanged` with the new state.